On the audio-visual central control details screen, fragments can pile up in the content area when the container is rebuilt, so old pages linger under the new ones. Tapping the scene selector before the device has loaded crashes the app. Both should behave cleanly.

The setup code calls content_frame_layout.removeAllViews() and then begins a transaction that adds the fragments from fragmentList and shows or hides them. removeAllViews only detaches the views. The fragment manager still holds any fragments previously added to that container. If this setup runs again, for example after a state restore or a re-entry, the old fragments stay registered and can reattach their views or overlap the new ones. So within the same transaction I go through getSupportFragmentManager().getFragments() and remove each fragment whose getId() matches R.id.content_frame_layout before adding the new set. I filter by container id rather than clearing every fragment so that fragments hosted elsewhere are left alone. Removing and adding in one transaction keeps the swap atomic.

In the click handler, the center_parent branch reads mDevice.getProtocolid() and throws if mDevice is still null, which can probably happen before the device data arrives. I just break out in that case, with no dialog and no crash. A test should tap the scene selector while mDevice is null and expect nothing to happen. It should also run the setup twice and confirm the container holds only the current fragments.